The preference screen's click handlers use misleading or misspelled local names for the intents they launch. "intentShoulder" has nothing to do with what it opens, and "newntent" is a typo. Readers have to trace each intent to learn its target. The names should say what each intent opens. Behaviour must not change.

In PreferenceSettingFstPage, one onPreferenceClick handler builds an Intent to ChooseSIPOrMontact and stores it in a local called intentShoulder. Another builds an Intent to CountyListActivity and stores it in newntent. Both are then passed straight to startActivity. Neither name says where the intent goes, and one is just a typo. I plan to rename them to providerIntent and countryListIntent to match their targets. I'm keeping the activity class names, even the unclear CountyListActivity spelling, because renaming classes would touch other files and probably the manifest.

These are method-local variables, so nothing outside their handlers can refer to them. The rename cannot change which activity starts or how. Both handlers still return true. The comment noting that no result comes back still holds, since startActivity stays in place. There is nothing new for a test to check beyond both preferences still opening the same screens. The same cleanup goes into SelectSIP; CountryListServer instead drops its redundant toString() calls.